On the profile chooser, switching edit mode on or off changes the header title, but the profile cells do not follow. Their edit icons stay as they were until the list is rebuilt. The cells should show or hide their edit icons as soon as edit mode flips.

When the profile chooser first loads, this observer gives the adapter the activity as context, the view model and a ProfileStore. Nothing ties the adapter to later edit-mode changes. onBindViewHolder reads editModeFlag only when a cell is bound, so already bound cells keep stale icons. Elsewhere editModeFlag becomes an ObservableField read with get(). The edit toggle in ClickHandler now writes through adapter.binding.editMode, so the adapter must also hold the screen's binding. If it does not, that path hits a null binding.

I hand the adapter activity.binding and register an OnPropertyChangedCallback on editModeFlag that calls notifyDataSetChanged. Every visible cell is rebound and recomputes its icon, with a null flag still read as not editing. Narrower range notifications would save little, because every cell's icon changes anyway. Two things need a look. The callback is not lifecycle-aware, so it may outlive the activity if the view model does. It would also pile up if this observer fired more than once. A test should flip edit mode on and off and check that the icons show and hide, and that clicks route to h_2 only while editing.